The map preview's place-marker code calls the icon font API through unclear single-letter accessors, b().c() and a(). Nobody can tell what they return, and the code is hard to keep up. It should call the readable accessors for the icon's typeface and character, and still draw the same marker.

In MapPreviewLoader, the marker is drawn onto a mutable ARGB_8888 copy of the stitched bitmap. A TextPaint gets its typeface from GoogleIconFontModule.Icon.gif_place.b().c(), and the glyph comes from String.valueOf(gif_place.a()). The behaviour is fine, but the names say nothing. Across the project the same kind of calls are being swapped for their descriptive names, such as setIcon, setColor, setSizeDp, setArguments and getActivity. This file should follow suit. The icon's typeface wrapper becomes getTypeface(), the raw Android Typeface becomes getRawTypeface(), and the glyph becomes getCharacter().

This only renames calls. The paint setup, text alignment, coordinates and the copy-before-draw step stay as they are. I should confirm these accessors exist with matching return types in the icon library version the project uses. A rendering check should confirm the marker glyph still appears in the same place with the same typeface.